The Settings screen labels its entry "Third sdk privacy policy". That wording is awkward and inconsistent with the page it opens, which is headed "Third-party SDKs". The entry should read "Third-party SDK privacy policy", and the test that opens both settings pages should look for the new label.

SettingPagesTest opens Settings from the home screen and then uses page(settings, label) to click an entry by its visible text. It checks that the returned page contains the expected heading. Today it clicks "Third sdk privacy policy" and checks for "<h2>Third-party SDKs</h2>". Since the test finds entries by text, renaming the label in the app breaks it unless the test asks for "Third-party SDK privacy policy" instead. The class comment quotes the label as well, so it needs the same edit. The "Personal info list" check stays as it is.

The heading assertion still pins down that the new label opens the same page, which is the part that matters. The app-side string resource probably needs the matching edit, but I still need to look at where it is defined. Other tests with user-visible wording changing in the same pass need their expected text updated too, for example the e-mail validation toast in PrivacyTest.